The network layer's builder type is being renamed so its name says what it is: a builder for a single request, not a REST client. The trip API still declares every builder with the old name and imports it, so it will not compile once the old name is gone. Every trip, carpool, taxi, config, feedback and rating call needs to refer to the builder by its new name. The parameters, paths and send behaviour of each call must stay exactly as they are.

Every public function in TripApi follows the same pattern. It gets a builder from RestClientHolder.createRestClient(AppContext.context()) and stores it in a local variable whose type is written out as RestClientBuilder. It adds keys with params(...), resolves the relative URL with ApiUrls.withBaseUrl and sets it with path(...), and hands the builder to RequestSender.sendRequest along with a boolean and the RestClientBase handler. getTaxiPrice is the only call that adds no parameters. The old type name appears in the import and in each of these local declarations, and nowhere else in the file.

The rename to RequestBuilder in the same restClient package fixes a misleading name. The object collects parameters and a path for one call and is then sent, so it is a request, not a client. Once that rename is in place, this file breaks on the import and on every annotated local. So the work here is mechanical: point the import at RequestBuilder and change each declared type. I am inferring that the rename is happening throughout the package. Before relying on that, I still need to check that RequestBuilder is defined there and that RestClientBuilder is actually being retired.

The code suggests two shortcuts. The first is to drop the explicit type on each local and let Kotlin infer it from createRestClient. The file would then no longer mention the builder type, and no future rename would touch it. I prefer to keep the annotation. Every function in the file writes it out, and it tells a reader what the holder returns without jumping to another file. Changing the style of roughly two dozen functions is a separate decision from a rename. The second shortcut is a typealias keeping RestClientBuilder alive. That leaves two names for one type, which is the confusion the rename is meant to remove.

For this to compile, several things elsewhere must line up. RestClientHolder.createRestClient has to return RequestBuilder or a subtype, and RequestSender.sendRequest has to accept it as its first argument. The new type also has to expose path and every params overload this file uses. Those overloads take String, Int, Double, Long and Boolean values: coordinates are Doubles, bookTime is a Long, and flags like isIntercity and joinable are Booleans. If any overload was dropped or narrowed in the rename, a call here would quietly resolve to a different overload or fail, so I will check the new class's signatures. Other callers of the builder across the project probably need the same update and need checking too.

Nothing in the request content should move. getTripStatus still sends tripId under orderId, and the taxi call still fixes bizType at 3. queryCarpoolConfig, queryPremierConfig and queryTaxiConfig still default scale to 3. The reserved argument is still not added to the request. The functions that take a separate userId still send it under userIdKey, except queryPopupByOrder, which passes the literal "userId" key. I am not touching the key names, the paths or the boolean passed to sendRequest.

The first check is that the module compiles with no remaining reference to RestClientBuilder. Beyond that, a test should record what each builder holds when it reaches RequestSender. It should confirm that getTripStatus carries orderId equal to the trip id, that getTaxiPrice carries only its path, and that a taxi trip always carries bizType 3. That way the rename is shown to leave the parameters and paths unchanged.